The response adapters in the GraphQL adapter package, ItemQuantityAdapter among them, are built on an in-house adapter layer: ResponseAdapter, an Adapters holder with stringAdapter and longAdapter, our own CustomScalarAdapters, and JsonReader/JsonWriter. Different files even import these from different app packages. That keeps them apart from the Apollo runtime the rest of the GraphQL stack is moving to. I want these adapters to implement Apollo's own adapter contract and use its built-in scalar adapters and JSON reader and writer. Parsing and serialization of id, name and quantity must stay exactly as they are today.

ItemQuantityAdapter is an object that implements our ResponseAdapter for MealPointPrice13. In fromJson it loops over reader.selectName(RESPONSE_NAMES) with the names id, name and quantity. It reads id and name through Adapters.stringAdapter and quantity through Adapters.longAdapter, and the else branch ends the loop. toJson writes the same three names in the same order using the same adapters. The only problem is where these types come from. This file imports them from app.graphql.GraphQlAdapters and app.json, while sibling adapters pull equivalents from app.graphql.api, app.graphql.api.ApiTypes, app.graphql.json.JsonTypes and plain app.graphql. The result is several parallel homes for one contract, and none of them is Apollo's.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and take CustomScalarAdapters and json.JsonReader/JsonWriter from Apollo too. The scalar calls become StringAdapter and LongAdapter, which are top-level objects, so the Adapters.xxx indirection goes away. I could alias the old names to the Apollo types and leave the call sites alone. But that keeps the in-house layer alive as a shim, and the sibling adapters are being moved to the direct Apollo imports, so I'm doing the same here for consistency.

The fromJson and toJson signatures already line up with Apollo's Adapter, so only the imports and type references change. The selectName index order, the else -> break exit, the throwMissingField handling and the quantity-as-Long behaviour all stay put. Other adapters in the package need the same treatment. Once nothing references the old adapter types, they can probably be deleted, but that still needs a check across the project. A round-trip test should check that id, name and quantity read in any order, that quantity keeps values above the Int range, that a missing field still throws, and that toJson writes id, name and quantity in that order.